The composable's button variation lists are built through a helper whose name, nt.a_2, says nothing about its purpose. Readers can't tell from this call site that it turns a plain list into an immutable one. The fully qualified kotlinx.collections.immutable.ExtensionsKt should be called directly instead, so the UI code reads clearly and stays consistent with the other modules moving off the same unclear names.

Inside contentLambda there are three places where a variations argument gets its value by wrapping a listOf of ButtonDisplayVariation entries in nt.a_2.i0. The first is the main button, whose variations are Active and Disabled. The other two are the createButton calls, and each of those has Close and Open TextOnly variants labelled "닫기" and "보기". It is unclear what nt.a_2 is by its name alone. Judging by how the shared empty-flow helpers use a_2.i0 to build a list that is typed as ImmutableList, i0 is probably the list-to-immutable-list conversion and lives in kotlinx.collections.immutable.ExtensionsKt. Other files are switching to that fully qualified name now, so I do the same here.

I keep the call shape exactly as it is, a qualified i0 taking the same listOf argument, and I do not change the variation contents, colours or labels. That way behaviour is untouched and only the reference changes. I could switch to the idiomatic toImmutableList() extension, but that differs in form from how the sibling changes read, so it belongs in a later cleanup. Before trusting it, I still need to confirm that the ExtensionsKt.i0 call compiles from this Kotlin source. A test does not need to cover anything new. The existing UI rendering should still show both variation sets, and the build should resolve the new reference.